The callbacks on MusicPlayer.PlayerListener are named onCompletion2, onError2 and onPrepared2. The "2" suffix means nothing, and it makes listener code in AudioModule and PracticeAudioManager look odd next to the MediaPlayer callbacks those implementations imitate. The goal is for the three methods to be called onCompletion, onError and onPrepared, matching the platform listener names. Behaviour must not change: every point that notifies the listener today, including the exception paths in the URL-start methods, should still fire the same callback with the same arguments.

MusicPlayer holds one PlayerListener and calls it from several places. The catch blocks of two start methods call onError2(player, 0, 0) and then onCompletion2(). The anonymous OnCompletionListener forwards to onCompletion2. The OnErrorListener returns whatever onError2 returns, or false when there is no listener. The onPrepared handler calls onPrepared2 after starting playback. The suffixes are unexplained, and the names are confusing beside the MediaPlayer callbacks they mirror.

I am doing a plain rename of the three interface methods, with every call site and every implementation updated together. The other option the code suggests is keeping the old methods as deprecated defaults that delegate. That adds indirection for no gain, since the implementers I know of, AudioModule and PracticeAudioManager's feedbackListener and audioListener, can all be updated in the same change. Other implementers may exist, so I still need to search the project; any I miss will fail to compile, which is loud rather than silent. Inside the anonymous OnErrorListener, listener.onError(...) is qualified by the field, so it resolves to PlayerListener's method and not the enclosing onError. The same applies to onCompletion. That qualifier has to stay.

Semantics must stay the same. The error-then-completion order on exceptions stays. The false return from onError stays, and the comment notes that this lets MediaPlayer fire onCompletion too. A test should pin down that a failing start path invokes onError and then onCompletion exactly once each. It should also check that the value onError returns reaches MediaPlayer's error callback unchanged.